The debounced click listener for list rows works only with the clever-plan (妙记) list: it is hard-wired to CleverPlanAdapter and CleverPlanBean. The employee directory rows need the same throttled click handling, reporting the clicked employee's id back to the adapter. The existing clever-plan call sites must keep working without any change.

Right now DebouncedClickListener keeps a CleverPlanAdapter and a CleverPlanBean. In onClick it reads the elapsed time since the last click recorded for `target` through ClickThrottle. If that interval is longer than throttleMillis, or the target is Checkable, it records the new time and calls adapter.onItemClick?.invoke(bean). Because the adapter type is fixed in the listener, EmployeeDirectoryAdapter rows cannot use it. Copying the class for each adapter would repeat the timing logic, which I want kept in one place.

So I'll reduce the primary constructor to target, throttleMillis and a plain `action: () -> Unit`, and onClick will just call action(). Two secondary constructors keep call sites short. The public one takes (adapter, bean) and keeps the clever-plan `?.invoke` null-guard, so existing callers compile unchanged. The internal one takes EmployeeDirectoryAdapter and its MockEmployeeItem and calls adapter.onItemClick(item.employeeId). That call is probably non-nullable, but I should confirm it in the adapter. The fragments are moving to MockEmployeeItem/employeeId, so the adapter has to expose those names. A test should check these cases: a second click inside the interval is dropped, a click after it fires, Checkable targets always fire, and each constructor delivers the right argument.